The response handlers that deal with dispatched cases still parse server payloads into the old place-record model and hand the result to a mix of activity methods (onRecordUpdated, updateRecord, bindCaseInfo and others). Other dispatchers already deliver case data through applyCaseInfo, so the same "requestData" payload reaches screens in different shapes and by different routes. Every case-status response should be parsed into one command/case information model and delivered the same way, so screens stay consistent and the handlers stop depending on the old record type. Toasts, null handling and error paths should behave as they do now.

In this dispatcher, each success branch checks "isSuccess", parses "requestData" with JsonParser.parseRecord into a PlaceRecord, and, if the result is not null, passes it on. Where it goes depends on the branch: router.onStatusChanged, send.activity.onRecordUpdated, GroupWatchAdapter's activity.updateRecord, BrigadeGroupingActivity.bindCaseInfo, or recordCallback.onRecord. A null result shows the "資料解析錯誤" toast. One branch parses the whole response with parseBrigadeRecord rather than a sub-object, and the staff branch calls parseStaff on the "staff" object.

The problem is the mismatch. The same payload is case or command information, and applyCaseInfo already consumes it in places such as RadioResultCallback. Yet this file still goes through the place-record type and activity methods with different names. While both models exist side by side, a screen can be refreshed through one path and miss fields that the other path fills in.

I am moving every case branch to a single CommandInfo model. Branches that parse "requestData" use JsonParser.parseCommandInfo. The brigade branch keeps parsing the whole response, through parseCommandInfoWithPar, so that its input does not change. Where the target is an activity, I call applyCaseInfo in place of onRecordUpdated and updateRecord, to match the other dispatchers. I could add CommandInfo overloads of the old activity methods instead, but that would keep two update paths on each screen. One name does the job better. The staff branch moves to parseStaffList. Its result is still not stored here, and the OrgStructDialog lookup that follows stays as it is.

Behaviour around the calls stays put. The null check before every hand-off remains, and so do the parse-error toasts. The branch that skips the activity update when send.position contains "4" keeps that skip and still shows "狀態變更成功". The "變更成功" toast still follows the update, and a JSONException still ends a branch with no callback. The bare toString() calls have no effect and I leave them alone.

This does not compile on its own. Router.onStatusChanged, the record callback's onRecord, BrigadeGroupingActivity.bindCaseInfo, and the activities reached through send.activity and GroupWatchAdapter all need to accept CommandInfo. The sibling dispatchers (ResponseDispatcher, ResponseDispatcher2, CallbackDispatcher2, RadioResultCallback) move to the same parser at the same time, and ResponseDispatcher drops ResponseParser for JsonParser.parseCommandInfoRequest. I still need to check whether anything else references PlaceRecord, parseRecord or the old activity method names before I remove them.

A test should feed each branch a success response with a valid "requestData" and check that the expected consumer gets a CommandInfo with the parsed fields. It should also check that a payload which parses to null gives the parse-error toast and no callback. For the status branch, a position containing "4" should show the toast without an activity update. For the brigade branch, the parser should read the top-level object rather than "requestData". Finally, a failure response or a missing key should still produce no callback.